Job 39, opening a course from the community search, has no test today. Jobs 26 to 31 are covered only when the user starts from the course page. A user can also type a course name into the community search, switch to the lesson results and tap enter on the course. That should land on the same "my classes" screen for that course, with its grade tabs and its title. I want this path exercised end to end, so that a break between the search results and the classes page shows up instead of going unnoticed.

The purchased-class tests in this class all reach PurClassActivity from the course page. They use the shared helpers from CourseTestSupport: openMain, click, fragment, nextStarted, row and waitFor. Nothing drives the search entry point. So the intent that the lesson result row builds is never checked. That includes whatever course id it passes and whether PurchasedClassFragment can load its grades from it. Job 39 belongs with these tests because it ends on the same screen, so I am adding it here and updating the class comment to cover it.

I want the test to walk the real UI rather than start PurClassActivity with a hand-made intent. The thing at risk is exactly the handoff from LessonResultFragment's enter_tv to the classes page. The path is: open main signed in, tap community_tv, then tap the community fragment's searchHideEdt, which should start CommunitySearchActivity. There I set "Guitar" in its own searchHideEdt and fire IME_ACTION_SEARCH, because the search is triggered from the editor action, not a button.

Next I pick tab 4 of tabLayout, which is probably the lesson results tab. That index should still be confirmed against the tab setup. I wait until the result list holds exactly one row. That relies on the fake server answering a "Guitar" search with a single course, which still needs a look. Then I tap enter_tv on that row.

On PurClassActivity, the fragment is attached after the activity starts, so I idle the main looper for 100 ms before looking it up. The grade tab adapter fills asynchronously, so I wait until it exists and has two items rather than asserting immediately.

The test should pin down three things. The search row opens PurClassActivity, the grades load into two tabs, and classTv reads "Guitar from Zero". That title is the same one the Mine page test expects. These assertions show the search row passes the right course and not just any course.

The test reads several view fields directly: searchHideEdt, tabLayout, mRecyclerView, tabRecyclerView and classTv. They need to be visible from the test package, and I still have to check their access.